The task screen shows wrong data in three places. When the VIP or daily task list comes back empty, the old tasks stay on screen instead of the list clearing. The sign-in list can crash the screen when the server returns no data. The level progress bar can show the wrong fill, because the progress is applied before the maximum. All three should behave correctly.

In fillVipData and fillDailyData, the backing lists mVipTaskBeanList and mDailyTaskBeanList are cleared every time. The adapters are only handed the list inside the branch where the bean is non-null and has data. On an empty or null response the list is empty but setList is never called, so the adapter keeps rendering the old items. Moving the setList call after the if block, for both mVipAdapter and mDayAdapter, makes the adapter always reflect the current list. I prefer this to an else branch that calls setList with an empty list, because one call covers both paths. In the sign-in callback, result.getData() is dereferenced without a check. A null bean throws on getDatas(). Adding the same b != null guard used in the fill methods means no dialog opens, which matches the existing comment about an empty list.

For the level bar, progress_lv.setProgress is called before setMax. With a standard ProgressBar the progress is clamped to the current max, which defaults to 100. If nowExp is above that default, it gets cut down before the real max is set. Setting the max first avoids this. Tests should check three things. An empty or null task response clears a previously populated list. A null sign-in bean opens no dialog and does not crash. With a nowExp above 100 and a larger nextLevelExp, such as 120 toward 300, the bar reports 120 and not 100.